In the order list, a recycled row sometimes shows another order's total price or goods. This happens when the current order's fee is not a valid number or the order has no goods. Each row should show only its own order's data, and leave the total or goods list empty when there is nothing valid to show.

In the bind method, the total is set by parsing getTotal_fee() and dividing by 100. On a NumberFormatException the catch only prints the stack trace, so tvzongjia keeps whatever text the recycled view holder last had. The goods list works the same way. mlollist gets a fresh ListMyOrderItemAdapterIBLiGui only when getGoods() is non-null and non-empty, and otherwise keeps the previous row's adapter. Both are the usual RecyclerView reuse problem: every branch of bind has to set the view's state.

The smallest fix is to reset in the fallback paths. I set tvzongjia to an empty string in the catch and set mlollist's adapter to null in a new else branch. I choose a null adapter over an empty adapter instance because I don't want to build an adapter for nothing, though I should check that mlollist accepts a null adapter. The comment above the try needs updating to say the total is now cleared. A null fee still throws NullPointerException, which this catch does not handle. A test should bind a valid order and then a bad-fee, empty-goods order to the same holder, and check that both the total and the list come out empty.